The delivery-loading code in the schedule store collects one matter cursor per delivery row in a builder that belongs to the matter set. That holder can only ever carry matters, even though the idea of "one child cursor per row of an outer cursor, picked when the outer cursor moves" is general. I want a reusable, type-safe way to group per-row child cursors, so other value cursors can use it. It should behave clearly when a row has no child cursor or when nothing has been selected yet.

In the four places where the store loads deliveries, it creates a MatterSet.MatterSetBuilder. The size comes from cursor.getCount() or, in the order-based path, from orders.length - 1. It fills the builder with add(...), and in the first two paths hands it to the DeliveryValue.DeliveryCursor constructor. The builder is tied to matters by its name and its place, so any other nested cursor would need its own copy of the same bookkeeping. I am replacing it with a generic group, parameterized on a Cursor subtype, so these call sites become CursorGroup<MatterValue.MatterCursor>. I prefer that to widening MatterSet: the typing stays exact, and the group lives in a neutral package that none of the value classes own.

The group keeps cursors in an ArrayList in the order they are added. The constructor argument only sets the starting capacity, so orders.length - 1 is fine even though that loop starts at index 1. That offset still matters for lookups: position 0 in the group matches orders[1]. moveToPosition returns false for a negative index or one at or past the number of added cursors, and leaves the current position unchanged. getCursor returns null until the first successful move. Iteration follows insertion order.

DeliveryCursor's constructor probably has to accept the new type, and whatever drives moveToPosition on the group needs a look. Remaining users of MatterSet.MatterSetBuilder elsewhere need checking before it can go. Tests should cover these cases: the bounds of moveToPosition, including size itself; null from getCursor before any move; a failed move keeping the earlier selection; and each delivery row selecting its own matter cursor in order.